When a blueprint scroll has no Puffish skill category saved, reading its definition back still tries to parse an empty category string as an id. It only comes out as null if that parse fails. A missing category should read back as null directly and reliably.

Right now getDefinition always calls parseId on tag.getString(KEY_PUFFISH_CATEGORY). The write side leaves the key out when puffishCategory() is null. So for those scrolls the read gets an empty string. Whether that turns back into null depends on how parseId treats an empty or invalid id, and the existing comment already admits it relies on the parse failing. That is fragile. If the parsing ever accepts an empty path, or it logs on failure, a category-less scroll stops round-tripping cleanly.

I'll follow the pattern already used for KEY_SKILL_SOURCE. That means checking tag.contains(KEY_PUFFISH_CATEGORY, Tag.TAG_STRING) and only then parsing, otherwise passing null. I'll keep parseId for present values, so a malformed stored string behaves as it does today. The comment on the write side needs updating to match. A test should cover two cases. A definition with a null category must come back null after saving and reading. One with a category must keep the same id.